The music screen misbehaves after the system recreates it. When it restores the tabs, tapping a song in a restored tab should still open the player and play. When a file is picked before the local tab exists, the screen relaunches itself, and that pick should reach whoever opened the screen. Closing the screen should also stop its playback polling timer, which today keeps running.

In onDestroy I release the MediaPlayer but never touch playTimer, so the polling timer outlives the activity. I cancel it first, null-checked, because it may never have been started. In onResume, when isSelectFileAudio is set and localFragment is still null, the activity puts REQUEST_CODE 12 on its own intent, starts itself with startActivityForResult(getIntent(), 1), and finishes. Because it finishes, nothing is left to receive the new instance's result, and the original caller never gets it either. Relaunching with Intent.FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity hands the caller's result slot to the new instance. This flag only works with startActivity, not with a request code of its own. That is simpler than trying to pass the result back by hand.

Pages that the system restores are built without the activity's player. So I add a getPlayer() accessor, and MusicListFragment reads it in onCreateView. The tests should check three things. After destroy, scheduling on the old timer throws IllegalStateException. After a recreate, a click on the local tab plays. The relaunch uses request code -1, carries the forward-result flag, and the old activity is finishing.